Several public static flags in MyDB have names that say nothing about what they do. For example, `downloadPaused` actually closes the password-recovery and registration screens, and `isOffline` really means "reload the lists". Rename them to match their real use, so readers stop being misled and behaviour stays the same.

Each flag in MyDB is named after something other than its use. `downloadPaused` is set after a successful password reset or registration and checked in onResume to close those screens. `isLocked` makes ValvoLorMainActivity skip the welcome view. `isOffline` is set after deletions, answer submission or logout, and cleared by OnlineClassFragment and TestListFragment when they reload. `isNetworkReady` marks a completed account bind so BindAccountListActivity closes. `autoUpdate` is cleared when the class banner is closed. `autoPlay` decides whether StudyCenterFragment returns to the first tab. The use of `isFirstRun` still needs a look.

I rename each field after its role and keep every default value (false, false, false, true, true, false, true). Every reference in other classes has to follow, including TestSupport's reset and the assertion in AccountRulesTest. The Javadoc above each field still describes the old meaning and needs a look. Tests should show that defaults and reset values are unchanged and that the screen-closing and reload flows behave as before.